The vacancy screen opened through the facade does not say when the vacancy was published. Other vacancy screens show this line, and analytics expects an "element_shown" event for the text that follows the chips block. On this screen the publish date should appear after the key skills and before the address. Its first showing should be reported once, so that the screen matches the others and the metric is not lost for vacancies viewed this way.

Today NorleTecAlrorixViewModel builds the screen's cells in a fixed order: header, statistics, employer, description, driving licences, key skills and languages, then the address with its metro stations. No cell carries the vacancy's publishedAt. The screen test confirms this, because the texts it collects end with "Route planning" and then "Moscow". No analytics event fires for the block after the chips either. I need a cell between key skills and the address that renders the formatted date and reports its showing.

I'll reuse VacancyPublishDateConverter. Its formatPublishDate already formats smallVacancy.publishedAt, and passing null for the second argument keeps it to the date alone. That keeps the wording identical to other screens, so I don't write a new formatter. The converter goes into the constructor, and the hand-written toothpick Factory must fetch it from the scope. Otherwise injection breaks. The new cell model takes the formatted string and an onShown callback, wired to analytics::logTextAfterChipsBlock. It fires the callback from a LaunchedEffect(Unit), so recompositions don't repeat the event. A lazy list scrolling the cell out and back in could probably fire it again, which is worth a thought. I'll give it a stable key. The ViewModel's doc comment needs a mention of the publish date and its reporting.

The test should pin down three things. The text before last must start with "Published 1 December" for the vacancy dated 2026-12-01. "Moscow" must stay last. The SentAnalytics rule must record exactly one "element_shown" event with elementName "text_after_vacancy_chips_block". The test name should say this, and the earlier texts should be compared without the last two entries.